The multi-page picture editing screen does not compile. It pulls in three different `BitmapSaver` classes at once. Its `SuccessCallback` import points at the wrong package. It writes crop points to `locationPoints` through a `CommonToolUtils` call, while other screens serialize the same field in their own ways.

Please make the screen build again. Saving high-quality and filtered images should use one agreed bitmap saver. Crop points should be stored in the same JSON form the rest of the app uses, so pages saved from this screen read back the same as pages saved elsewhere.

The activity imports `BitmapSaver` from `util`, from `app.animation` and from `imaging`. Kotlin cannot resolve a simple name that comes from several explicit imports, so every `BitmapSaver.saveBitmap(...)` call in the high-quality enhancement path is ambiguous. That path has three such calls. Two save `highQualityBitmap` to `outputPath`, one in the type-"2" branch and one in the else branch. The third writes the timestamped `picture-filter-…temp.jpg` cache file before `filterPath` is repointed. The import of `SuccessCallback` from `callback` also has to go, since the type now lives in `app.coupon`.

I want exactly one saver in scope, so I will drop all three imports and keep only `apputil.BitmapSaver`. Its entry point is `save(bitmap, path)` rather than `saveBitmap`, so the three calls change name but keep their arguments. I still need to check what format and quality `save` uses by default. Both the cache file name and the gaoqing output are meant to be JPEGs, and a saver that defaults to PNG would quietly change file sizes. The Word document helper moves to `ImageUtils.save(..., JPEG)` explicitly, which is a reasonable guide to what the output should be.

The crop points are the other half of the problem. Three places in the save flow write `locationPoints` through `CommonToolUtils.getInstance().toJson(item.cropPoints)`: the existing-file branch, the second update branch, and the branch that builds a new `realmFile`. Other screens call the same utility under different method names, such as `serializePoints` and `toLocationPoints`. So the utility's surface is probably not stable and may not match what this file expects. `JsonUtil.toJson` already serializes the count config in the presenter, and it is what the OCR result and Word helper screens are moving to. Using it here puts every writer of `locationPoints` on one serializer. I still need to confirm where `CommonToolUtils` is imported into this file, and whether anything else in it still uses the utility, before the reference can disappear entirely.

The main risk is format drift. Whatever later reads `locationPoints` back into crop points has to parse what `JsonUtil.toJson` produces. If the old helper wrote a different shape, such as a custom point string rather than a plain JSON array, records already in Realm may no longer parse. That reader needs a look. Null or empty `cropPoints` should still serialize to something the reader tolerates.

Nothing else in these branches should move. The 20 ms `originUpdateTime` stepping, the filter rendering when `filterPath` is empty, and `folder.coverImage` taken from `images.first()` all stay as they are. In the enhancement path, `TempFileUtils.deleteFileSafely` still runs on the old `filterPath` before the new cache file is assigned, and `gaoqingPath` is still set to `outputPath`.

A test should save a multi-page edit with known crop points. It should then check that each resulting `RealmFileBean.locationPoints` equals `JsonUtil.toJson` of those points and round-trips back to the same points. For the enhancement path, it should check three things. First, both `outputPath` and the new cache file exist and decode as images. Second, `cropBean.filterPath` points at the new cache file. Third, the previous filter file has been removed. Running this for a type "2" result and for a non-"2" result covers both branches.